Issue 38: on the reservation detail screen, some text does not stand out from its background. This affects the unpaid label, the booking total in the payment block, and the take-payment button. Staff need to read a booking's payment state at a glance, so all three should reach a readable contrast against their colours.

The reservation detail test already launches the screen for Ben Guest and checks that his name and email are visible. It checks nothing about whether the payment part can actually be read. The unpaid status, the booking total and the take-payment button each sit on their own coloured background. Probably a text colour or background in the layouts or styles is too close to its surroundings, and fixing that belongs in the resources, not in the test. I want one shared contrast measure across all the Issue 38 tests, so I'll reuse DetailsScreen.contrast rather than hand-rolling a colour comparison in each file.

The test should fetch tv_paid_status, tv_booking_total and tv_take_payment by id and assert that each reaches a contrast of at least 3.0. It should put the view's text in the failure message so a failure names the offending view. This belongs right after the name and email checks, while the screen is already loaded. The ordering check on tv_check_in_time stays as it is.